The Dashboard's debug menu hides the debug choices that are currently stored. After picking the test pet or marking a pet dead, the menu gives no sign of it, so a tester has no way to tell which pet is chosen or which one is flagged dead. The menu also stays open after an action runs, so its result on the dashboard is hidden until the tester closes the menu by hand. The menu should show the stored test-pet choice and the dead-flag pet id when they exist, and it should close by itself once an action runs.

Right now DebugMenu lays out a column of DebugMenuButton calls, two each for the carousel and the fixture pet and one each for dead, reset and revive. Each button passes its callback straight through, so tapping one runs the action and leaves the menu open. "Закрыть" is the only thing that calls onClose. Under the buttons, recentDebugEvents() is printed newest first as BasicText with a small grey style. Nothing in the menu reads the stored debug state, even though the fixture choice and dead mark probably live in storage that debugFixturePetId and debugDeadPetId can read from a Context.

I'll take the Context from LocalContext.current. If debugFixturePetId returns a value, I show "Выбран тестовый питомец: <id>", and if debugDeadPetId returns one, I show "Отмечен мёртвым: <id>". Both go above the buttons, and each shows only when its value is non-null. I'll pull the grey text style into a private DebugMenuText so these lines and the event lines look the same. To close the menu after an action, I could pass a wrapped callback into each DebugMenuButton call by hand. Putting the label/callback pairs in a list and wrapping each as action() followed by onClose() is less repetitive and keeps the order. "Закрыть" stays outside the list because it already calls onClose. These values are read at composition time, so they are current each time the menu opens, and that is enough here.

Other code has to agree with this. A chosen fixture pet only counts if startup prefers it. MainActivity should pass debugFixturePetId ahead of the active pet id into petLifecycle.startup, or "Вернуть своего питомца" has nothing visible to undo. A Robolectric flow test should do the following: choose the fixture pet and see its name on the dashboard, then clear it and see the stored pet again with the stored id back to null. Then mark the pet dead and see zero stats, reopen the menu and find "Отмечен мёртвым: <petId>", and finally revive and wait until the dead id is null.